The visit chart screen crashes when the top visit point is a decimal value such as "12.5". It should open and draw the chart, with its maximum taken correctly from that value and the industry average rate.

Right now the chart's `max` is computed by parsing `visitPoints.get(0).getVisitPoint()` with `Integer.parseInt`, in both the branch that compares against `visitPointSort.getIndustryAvgRate()` and the fallback branch. The average rate is already parsed with `Float.parseFloat`, and the result goes into `max` when it is the larger value. `Integer.parseInt` throws `NumberFormatException` on any string with a fractional part, so a visit point like "7.5" crashes the screen before the chart is drawn. The "---" guard only filters the placeholder, not decimals.

I will switch all three visit point parses to `Float.parseFloat`, matching how the average rate is handled. Rounding or truncating to an int would distort the axis maximum. Integer strings still parse to the same values. Empty or non-numeric visit points other than "---" would still throw, as they do now.

A test should pin down that a decimal visit point yields that exact `max`, with and without an average rate present, and that the larger of the two wins.